The background-popup permission prompt in MainActivity uses a no-op "cancel" callback named CheckGpsNoOpCallback, which wrongly ties it to the GPS check. The dismiss action should use a general, neutrally named no-op that fits any dialog, so readers aren't misled about what the prompt does.

When the saved "canBackground" string is empty, MainActivity shows a dialog through DialogUtil.getDelAndSureDialog. The confirm action saves "can" and opens settings via MyUtils.toSettingPro. The "暂不开启" action is CheckGpsNoOpCallback, a callback whose name ties it to the GPS check even though this prompt is about the "后台弹出界面" permission. The behaviour is right, because declining should do nothing. The name is what misleads. I'm swapping in a shared EmptyAction that reads as "do nothing" for any dialog. I'm not adding a lambda here because the other dialogs probably use the same pattern, and one shared object keeps them consistent.

EmptyAction has to exist, probably added in another file, with the same functional type that getDelAndSureDialog expects. I still need to check whether other code refers to CheckGpsNoOpCallback and whether the GPS-specific one should stay. Behaviour doesn't change: declining still saves nothing, so the prompt comes back next time. A test should check that cancel leaves "canBackground" empty and that confirm saves "can" and opens settings.